The part of the navigation controller's save-state routine that writes the back stack into a bundle reaches the controller internals through types whose names have nothing to do with navigation. The controller implementation looks like an activity callback, the back stack like a Realm object lookup, and each entry's saved state like a Realm change notifier. That makes the save path very hard to read and easy to misuse. Other code that uses the same internals is being moved to real navigation types. I want this routine to match, so it reads as navigation code. The saved bundle's layout and contents must not change.

Right now this branch of IndexedLambda takes a SaveableScope and a NavController and builds the saved-state bundle. It reads navController.impl, typed as ActivityCallback, and pulls out three things from it. These are backStackStates and backStackMap as LinkedHashMaps, and backStack as a RealmObjectLookup. It sorts the navigators by name through the navigators field's map so the visiting order is stable across saves. If the back stack is not empty, it writes one bundle per entry holding "nav-entry-state:id", "nav-entry-state:destination-id", the arguments, and whatever the entry's registry writes through performSave. The per-id saved stacks in backStackStates are then iterated as RealmObjectLookup values and read as SavedStackEntry items. The logic makes sense, but every type along the way names something unrelated.

The root issue is that these locals and fields carry wrong type names. The object behind navController.impl is really the navigation controller implementation, and other code is now treating it that way. In StateLambda, the parameter that used to be cast to l5.g_2 becomes NavControllerImpl, and its one-letter method becomes addEntryToBackStack. In NavigationAction, the navigator provider field that was reached as s is now navigatorProvider. Once the impl class exposes that name, my reference to navigators.map would no longer line up. This file has to follow: impl becomes NavControllerImpl, backStack and each saved stack become kotlin.collections.ArrayDeque, the navigator map is reached through navigatorProvider.map, and an entry's savedState becomes NavBackStackEntryImpl.

I could leave the old types and just rename the locals. That would keep the misleading imports and casts, and a cast of a saved-stack value to RealmObjectLookup would stay wrong in spirit. Worse, it would hide the mismatch with the renamed field on the implementation class. Using the real navigation types keeps the casts honest and lets the compiler catch any drift. After that, the imports for RealmObjectLookup, ActivityCallback and RealmChangeNotifier are no longer needed in this file, so I drop them. Whether those classes are still used elsewhere needs a separate look before anyone deletes them.

Behaviour has to stay exactly the same. The empty check on the back stack stays, so an empty stack still writes no per-entry bundles. The sort through toSortedMap stays, so navigators are still visited in name order. The per-entry bundle is still a fresh bundle that the entry registry writes into, with the id string and destination id written under the same keys. The field on NavBackStackEntry is still called savedState; only its declared type changes, and it still provides arguments() and registry. The loop over backStackStates still casts each value to an iterable of SavedStackEntry and reads its state.

The cast of each backStackStates value to ArrayDeque is the one place where a wrong assumption would only fail at runtime. I will check that the implementation class really stores ArrayDeque instances in that map. The same goes for the declared type of backStack, so the iteration over NavBackStackEntry still holds. Any other callers that still reach navigators on the impl will need the same rename.

A test should save a controller with a non-empty back stack and check that each entry bundle has the right id and destination id, in stack order. It should also check that a controller with an empty back stack produces no entry bundles. It should confirm that the navigator order follows sorted names, and that saved back-stack states keyed by id come out unchanged. Ideally it restores the bundle and compares the rebuilt stack with the original.